The UserSnag model, and several sibling model classes, point at types whose names are unclear: an annotation called b_2 and builder classes called d_2 and b_2, with methods named a and b. Nobody can tell what these do, and the code does not read as ordinary Gson or Apache Commons code. The models should use the standard Gson field-name annotation and the Commons Lang 3 equals and hash-code builders. JSON mapping, equality and hashing must behave as they do today.

Right now UserSnag maps its three fields through a `@b_2("...")` annotation carrying the JSON keys "id", "color" and "user_snag_allowed". Its hashCode builds a d_2 seeded with 17 and 37, calls a() for the id and color and b() for the boolean, then returns the public field b. Its equals builds an m.a.a.a.b.b_2, calls b() for the boolean and a() for the two objects, and returns the field a. These are clearly a field-name annotation and a pair of equals and hash-code builders. The names just don't say so, and reading result fields directly ties the code to those types' internals.

I'm moving to Gson's SerializedName and to EqualsBuilder and HashCodeBuilder from commons-lang3, keeping every JSON key, field order and the 17/37 seeds. HashCodeBuilder needs odd, non-zero seeds, and those qualify. Its overloaded append covers both the boolean and the object fields, so the separate a and b calls collapse into append. The results come from isEquals() and toHashCode() rather than from raw fields. I'm not switching to reflection-based builders or hand-written equals. A direct, field-by-field swap keeps the behaviour easiest to check.

The same change goes into Checklist, RoomType, SnagUnitLock, SnagProject and SnagQuestOption, and probably into other models too. I still need to check that gson and commons-lang3 are declared build dependencies. A test should deserialize JSON and confirm userSnagAllowed is read from "user_snag_allowed". It should also confirm that objects with equal fields compare equal and hash alike, and that changing any one of the three fields breaks equality.